Several service view contributors each build their content panel by hand, as nested anonymous subclasses of the cached-value panel base and its table panel base. One adds Find Usages to the row-independent actions, the events view drops Delete Resource, and the rest add nothing. This duplicated boilerplate keeps the per-view toolbar tweaks scattered and hard to keep consistent. The three panel flavours should be reusable and shared, with each view keeping exactly the toolbar behaviour it has today.

Today the Find Usages contributor base overrides createContent with an anonymous KubernetesCachedValueBasedPanelBase. Inside it, createTablePanel returns an anonymous KubernetesCachedValueBasedTablePanelBase whose createRowIndependentActions wraps the inherited group together with the action looked up by id as "Kubernetes.FindUsages". The plain contributor, the custom resource definition contributor and the events contributor have the same scaffolding. The events one builds a fresh group from the base actions and removes "Kubernetes.DeleteResource". The ui package already holds KubernetesCachedValueBasedPanel and KubernetesCachedValueBasedPanelImmutable, but their constructors still take apiModel, parentDisposable, mapper and a first-access callback, and createTablePanel has no parameters. They don't fit the contributor-based base, so nobody uses them.

I'll move those panels to the contributor-plus-table signature and add a Find Usages variant, then have each contributor just construct the right panel. Here that means returning KubernetesCachedValueBasedPanelWithFindUsages(contributor). The other option, a flag or lambda on one panel class, would put branching back where the named variants keep it declarative. The new variant needs to keep Find Usages last, after the inherited actions, and look it up by id each time the group is built rather than caching it. The matching table panel classes need the same signature change, and any other caller of the old constructors needs checking. Tests should check the toolbar contents for each variant: Find Usages present and last, Delete Resource absent for events, and the plain panel unchanged.